On the home filter screen, the 学历 group's own 不限 tag uses an id that the job list does not recognise as "no degree filter". So after 确定 the feed counts or applies a degree filter nobody chose. The 不限 choice should mean no degree restriction to the job list.

When the degree options come back from initDegreeData and none is labelled 不限, I prepend a 不限 entry myself with id -1. The job list, though, treats id 22 (学历不限) as the marker for "no degree filter". Any other id, -1 included, is probably taken as a real degree choice. That probably inflates the filter count shown on tvFilterTab or sends a bogus degree id when the user confirms. The fix is to give the synthesized 不限 the id 22, so it matches what the list already expects. I'd rather do that than teach the list to also accept -1 as "none".

One thing I still need to look at: list[4] is preselected with intent.getIntExtra(degreeExperience, -1), wrapped in a list. I should check how -1 is handled there, and whether the caller passes 22 when no degree is set. A test should drive the real filter screen: pick one welfare tag, press 确定, and expect "筛选 1" with the feed filtered. That pins down that the default degree does not add to the count.